The sprite and font helpers are being renamed across the project so that each method's name says what it does. For example, the background call named as if it scaled one frame to the screen is being renamed to say that it tiles. The ping minigame still calls the old names for drawing frames, counting frames, measuring width, the background fill and drawing prompt text. Once the helpers take their new names, this screen no longer compiles. It should use the new names and draw and play exactly as it does now: same background, ball, paddles, prompts and score animation.

The paint method of PingMinigame uses the shared sprite and font helpers throughout. It fills the whole screen from animation 11 of backgroundSprite. It draws the ball and both paddles with drawFrame, and it wraps each animation counter by comparing against frameCount. It centres the score sprite using half of getWidth(0), and it prints the state prompts through fontNormal.draw. The update logic also calls frameCount when it starts a paddle swing or an opponent hit: it sets the frame to half the frame count of animation 1 or 4 so the swing starts mid-animation.

The cause is the renaming of those helpers elsewhere. The other files I am touching already use draw, getFrameCount, getWidth2 and getHeight2 on sprites, and markUsed and loadSprites where setAnimRange and commitAnim used to be. Every call site in this class still on an old name has to follow, or the build breaks. Here the mapping is drawFrame to draw, frameCount to getFrameCount, getWidth to getWidth2, drawFrameScaled to drawTiled, and the font's draw to drawString.

I could keep the old names as thin forwarding wrappers on the sprite and font classes and leave this file alone. I would rather not. Two names for one operation is exactly what the rename is meant to end, and drawFrameScaled in particular names the wrong operation. Tiling the background is what the helper does, so leaving the old name around keeps a misleading description alive. A mechanical rename of each call keeps the arguments and their order untouched, so I am not changing any drawing or timing.

The edge cases are in the arithmetic around these calls, and it must stay the same. Each ball, paddle and enemy frame counter resets to 0 once it reaches getFrameCount for its current animation. The score ticks stop advancing at getFrameCount minus 1 for animations 1 and 5. The paddle and opponent are still drawn half a paddle height below their field y. The player score animation index is still 1 plus the goal count, and the opponent's is 5 plus the goal count. One thing to check is that getWidth2 returns the same frame width that getWidth did. If it means something else, such as a doubled or padded width, the score badge would shift. The same holds for the switch from frameHeight to getHeight2 in the minigames menu, so I want to read the sprite class before trusting the new name alone. I also need to confirm that drawTiled takes the same (graphics, animation, x, y, width, height, flags) order the old call used.

Beyond this file, every other caller of the renamed sprite and font methods has to move together. RaceScreen.drawLayer is called here unchanged, but its body probably uses the sprite helpers too and needs a look. The prompt keys passed to Utils.localize stay as they are, and so do the screen-centre anchoring flags.

For testing there is no new behaviour to check, so the main check is that the project compiles with no remaining references to the old names. After that, a short play through the ping minigame should show the background, the looping ball animation, the paddle swings starting at the midpoint of their animation, each prompt in its state, and the score badges settling on their last frame. A rendering comparison of the first frame before and after, if the harness allows it, would pin down that the renamed background and width calls produce identical output.